Pressing a suit's ability key in the headless host needs to run without errors for iron_man, spiderman and lokis. For iron_man, the repulsor blast should also produce a visible flash, twice, at the player's position (0, 65, 0). For the other two suits there should be no flash. Right now the test only checks that the projectile particles appear on the next tick. An error logged during the key press, or a missing or wrong flash, slips through.

The shots loop in EntitiesTest equips each suit and sends "key R" or "key H" through run. It then checks that a tick shows at least one instance of the projectile particle. Anything the key handler prints, such as an "[error]" line or the particle spawn it reports, is thrown away. So if the procedure errors partway or emits the flash incorrectly, the test still passes as long as the particle entity shows up. I suspect the iron_man flash isn't firing properly in the host today, so the flash handling probably needs work elsewhere. I still need to look at where that spawn is logged.

I'll capture the key output with out, as the tick check already does. I'll assert zero "[error]" lines for every suit. Then I'll count the exact line "1 x minecraft:flash at 0.00 65.00 0.00": it should appear 2 times for iron_man and 0 times for the others. Matching the exact string pins down the position and the per-call count. The zero expectation catches flashes leaking into spiderman or lokis.